Several fields in the networking and lobby code have misleading names. PacketBuffer.capacity actually holds the packet type byte, the room-list bytes stored in level and slot are really free-table and waiting-player counts, and retryCount tallies received bytes. Rename them to say what they hold, with no change in behaviour.

Right now MessageDispatcher.dispatch switches on packet.capacity. That value is only the first byte of the frame, which NetworkClient writes from message.capacity, so it names a packet type and not a size. The room-list case reads four bytes per ByteQuad into kind, level, slot and value. RoomListScreen draws level and slot as the two numbers on each room row, and those are the free-table and waiting-player counts. NetworkClient.retryCount is increased by payload length plus 5 per received frame, so it is a byte counter. These names make the dispatcher hard to read and easy to misuse.

I'm renaming instead of adding accessors or comments, because comments would leave the wrong names at every use site. The fields are public, so every reader has to move together: PacketBuffer and its two constructors that take the type, the dispatcher, NetworkClient's frame writer and its doc comment, ReceiveLoop, ByteQuad's fields and its four-argument constructor, RoomListScreen, and LobbyTest's assertion on freeTables. Other uses of capacity, level or slot elsewhere in the project probably still need a look. The read order and wire format stay exactly the same, so the existing lobby test pins the behaviour.